The filter screen that loads price ranges from the players price endpoint treats the answer as a list of players. The rows it builds are player rows, so the screen does not show the price ranges it actually fetches. The screen should read the answer as price ranges and show each one as a price update row, with the same grouping headers as today. A response with no items should still post an error event and leave the view unchanged.

Today the presenter asks filterRepository.fetchPlayers for RenvevanUrls.playersPrUrl and types the result as PlayersResponse. In onNext it checks response.getItems() for null and, when items are present, they probably go to buildDisplayItems. That method takes a List<PlayerItem> and wraps each entry in a DisplayItem. Both the request and the row model are typed for players, even though this endpoint serves price ranges. That mismatch is the cause: the data gets parsed into the wrong type and drawn with the wrong row.

I want to retype the whole path instead of converting PlayerItem into something else after the fact. The observable and the SafeObserver become PriceRangesResponse. buildDisplayItems takes a List<PriceRange> and produces PriceUpdateItem rows. Converting afterwards would keep the wrong parsing at the edge. The grouping logic does not change. previousGroup is a field that lives across calls, and it is compared with ViewUtils3.isSameText against getGroupName(). A header is only attached when the group differs and the index is not 0. That means the price range type needs a getGroupName, which I still have to check. The null-list early return stays, and so does the null-items error event.

Other code has to agree with this. The return type of fetchPlayers in the repository probably has to become the price ranges response. PriceUpdateItem needs a constructor that takes a header string and a price range, and the adapter has to know how to draw that row. All of these still need a look. A test should cover three cases. First, groups A, A, B give headers null, null, B in price update rows. Second, a second page that continues the last group adds no header. Third, a response with null items posts the error event and leaves the view untouched.